Several shared types and extensions expose simple, side-effect-free attributes through Java-style getter functions, such as `isBLE()`, `isBridgeOrTransformer()`, `getBondErrors()`, `getUrl()` and `getId()`. Callers should read these as idiomatic Kotlin properties so the code reads consistently and matches Kotlin conventions.

In this helper, two checks call functions for cheap, stateless facts. The first is `BondType.fromSerial(bondID)`, followed by `isBLE()`, on the path where a lookup failure gives false instead of an error. The second is `AddDeviceType.fromBondID(bondID)`, followed by `isBridgeOrTransformer()`, inside the `when` that decides whether to run `checkIfNeedsUpgrade`. These functions probably just derive a boolean from an enum value. That makes them computed properties in Kotlin terms. The other call sites being converted (`bondErrors`, `integration.url`, `integration.id`) follow the same pattern.

I'm converting the declarations to `val` getters instead of adding property aliases next to the functions. Keeping both forms would leave two names for one fact. The null-safe forms stay the same: `?.isBLE` and `?.isBridgeOrTransformer == true` still give false for an unknown serial. Every caller has to move together, or the build breaks. I still need to search the whole project for leftover call sites, Java callers included. No behaviour changes. The existing tests around BLE detection and the upgrade check should pass unchanged, apart from the updated accessor syntax.